The nearby-places list wraps each map search result in a row class called PoiItem2. The name looks like a throwaway duplicate of the SDK's PoiItem and says nothing about its role. Give it a name that marks it as a list row, and keep every user of it compiling and behaving as before.

Right now the navigation click listener casts the adapter's item at the clicked position to PoiItem2. It then reads getLatLonPoint and getAddress from that item before handing off to the search entity. The class itself is documented as "One row of the nearby places list", and the suffix 2 hides that. I'm renaming it to PoiListItem, which fits PoiListAdapter and PoiSearchEntity, and moving the file to match the new class name. Adding a subclass or alias would leave the confusing name around, so a plain rename is the cleaner choice.

This is a pure rename, so every reference has to change in the same step or the build breaks. That means the package-private constructor call in PoiSearchEntity, the cast and comments in PoiListAdapter, AddressCopyClickListener's field and constructor, and this listener's two casts and import. I still need to search the project for any other mention, including reflection or strings. Behaviour stays the same. A quick check that tapping navigation still gets the right coordinates and address for the tapped row is enough.